The scrollbar overload called on a `LazyListState` does not draw a scrollbar. Its call to `Scrollbar(...)` probably resolves back to itself rather than to the top-level composable, so composing it recurses until the stack overflows. It should render the same draggable vertical scrollbar as the top-level `Scrollbar`, with unchanged public signatures.

The top-level `Scrollbar(state, modifier, onThumbMoved)` holds the real drawing code: a `BoxWithConstraints` that is 8.dp wide and fills the height, plus `rememberUpdatedState` for the state and the callback. The `LazyListState.Scrollbar` extension has the same parameter list and forwards with a bare `Scrollbar(state, modifier, onThumbMoved)`. Inside the extension body `this` is a `LazyListState`, so Kotlin probably picks the extension through the implicit receiver ahead of the top-level function. The call then recurses. `DraggableScrollbar` forwards the same way. It is not an extension, so it likely reaches the right function, but it depends on the same fragile overload lookup.

I could qualify the call with the package name. But the package is not something I want baked into call sites, and renaming the public function would break callers. Instead I move the body into a private composable with a distinct name. The public `Scrollbar` becomes a one-line delegate to it, and both the extension and `DraggableScrollbar` call it directly, so no overload lookup is left to go wrong. Public signatures and defaults stay as they are. A test should compose `LazyListState.Scrollbar` and check that it renders without a stack overflow and still reports drags through `onThumbMoved`.